Loading a unit's scene list does not build. The network-bound resource behind it declares its type arguments in an order that does not fit its own overrides, and it relies on repository members it cannot use. The scene list needs to fetch and cache again so the scene repository can be offered through the core.

Today SceneNetworkBoundResource extends NetworkBoundResource<List<SceneResponse>, List<Scene>>. Its own overrides do not agree with that order. shouldFetch and loadFromDb work with List<Scene>, and createCall returns ApiResponse<List<SceneResponse>>. The base class probably takes the cached result type first and the network type second, so I am swapping the two arguments rather than rewriting the overrides around the wrong order. The class also reads repository.sceneDao and repository.unitService, and both are private constructor parameters of SceneRepositoryImpl. I am making those parameters public vals, which the repository already has to do for its other loaders. The alternative is a set of accessor methods, which would be more ceremony for the same access.

The data calls become sceneDao.getAll() and unitService.observeScenes(sceneId). I still need to check that these names match the DAO and the service. shouldFetch stays true. A test should confirm two things. First, a fetch replaces the stored scenes entirely, so a scene missing from the response disappears. Second, the emitted Resource carries the list the database holds after the fetch.